Right now, when the profile check after sign-in fails, the freshly stored Fitbit token is deleted, so any failure throws away the token that was just granted. Instead, the login screen should stay up so the user can try again or continue later, and the token should be kept.

Right now checkAccessToken takes the access token as an argument and fetches the "me" profile through fetchUserProfile. On ApiSuccess it posts true to loginState. On any other result it sets appPreference.fitbitToken to null, but only when the stored token's accessToken still equals the one that was passed in, and then posts false. That means a failure of any kind wipes out the token LoginActivity stored two lines earlier. The parameter exists only to guard against clearing a token that has been replaced in the meantime.

I'll delete the clearing step, and with it the parameter, which then has no use. The only caller is the launch in LoginActivity, and that needs to stop passing accessToken. I could keep the parameter and just relax the equality check, but with nothing cleared there is nothing left to compare. The doc comment has to describe the new behaviour. A test should confirm that a non-success result posts false to loginState, leaves fitbitToken as stored, and still turns loading off.